The playlist details view model imports its UI actions, flow helpers, highlights repository, navigation destination and section state from short package names like action, flows, highlights, navigation and state. Those packages are no longer where these types live. Other screens use app.ui.action, app.util, app.navigation and section. The screen should compile against the consolidated packages and behave exactly as it does today.

PlaylistDetailsViewModel currently pulls BackAction, PlayItemAction, RefreshAction, SelectItemAction and UiAction from action. It pulls asResult from flows, HighlightsRepository from highlights, Nav from navigation, and SectionState with toSectionState from state. The actions now sit together in app.ui.action, and the other view models and composables are moving their imports there too. Sibling files also take SectionState from section and their flow helpers from app.util. So I repoint the action imports to app.ui.action and the state imports to section. The body uses asResult, HighlightsRepository and Nav. Instead of renaming every call site, I import app.util.materialize as asResult, app.highlights.AudioHighlightRepository as HighlightsRepository, and app.navigation.HomeIntent as Nav. This keeps the change to the import block and matches how the podcast genre view model aliases HomeIntent as Destination.

The risk is that the aliases only work if the new targets match what the body expects. materialize has to wrap the flow the same way asResult did. AudioHighlightRepository needs the methods the view model calls. HomeIntent needs the destinations this screen navigates to. I still need to check these against their definitions. A compile of the module plus a test showing that the playlist loads and that back and play actions still navigate would pin this down.